The share button for the second conversion result should share exactly what the user sees: the block's header, input date, converted date, Korean and Chinese ganji lines, and the description. It should also get its context through the normal fragment API, so sharing keeps working as the fragment is cleaned up.

Right now the listener builds its text from `secondHeaderView`, `secondLine1View` through `secondLine4View`, and `secondLine5View`. It gets the context for `ShareUtil.Sharer.INSTANCE.shareText` from `fragment.m()`, whose meaning is unclear. The fragment is being reworked. Its header and description views become `secondHeaderView` and `secondLine5View`, and it exposes the second block's result views as `inputDateText2`, `convertDateText2`, `ganjaKoreanText2` and `ganjaChineseText2`. I'll read lines one to four from those views so the shared text comes from the views that actually show the result. I'll also take the context from `requireContext()`, which matches how the fragment now loads its data in `onResume()`. I prefer `requireContext()` to `getContext()`. If the fragment were detached it fails loudly, instead of handing a null context to the sharer. A click should only arrive while the fragment is attached anyway.

The assembly stays the same: the header, then the five lines joined by `fragment.lineSeparator`, with nothing after the last line. `ShareTextClickListener` needs the same treatment for the first block, using `inputDateText1` through `ganjaChineseText1`. A test should fill the second-block views and tap share. It should assert that the shared string is the header, then the input date, converted date, Korean ganji, Chinese ganji and description, in that order and joined by the separator.